In the order record list's status filter dialog, pulling to refresh wipes or replaces the status choices the screen supplied, so the list no longer shows the five statuses. Refreshing should leave the status choices in place. When the dialog starts with no list, a fetched result should still appear.

Right now handleStoreAndTemplates stops the refresh spinner and returns only when modle is null. Otherwise it goes on to fill mDatas from the fetched store and template data. For type 2 that is wrong. The status choices are built by the screen and passed in, not fetched, so a pull-to-refresh replaces them with unrelated server data. The least risky fix is to return early for type 2 in this callback, next to the null check. Stopping the request from being made in onRefresh would be the other route, but it would also have to make sure the spinner still stops. Keeping the guard here leaves setRefreshing(false) running in every outcome.

I also notice that when mDatas is null, the code creates a new list but no adapter is bound to it, so fetched rows would never appear. I'll create a RecordeSelectAdapter over the new list and set it on select_list. A test should open the status dialog, trigger onRefresh, wait for the spinner to stop, and check that the adapter still reports 5 items.